The bind method of the nearby real-time bus list adapter is hard to read. Its local names do not say which direction they hold. The same name means the up-direction bean in one branch and the down-direction bean in the other, and the fallback copies carry a "1" suffix. That makes it easy to misread which bean feeds the line name, terminal, site count and click target, and it slows review of the up/down fallback logic. I want the four up/down paths to read clearly by direction. What each row shows, logs and launches must stay exactly as it is now.

The binding method splits on `model.isUp()`. If it is true, it takes `model.getUp()`. If that is null, it falls back to `model.getDown()`. The reverse branch mirrors this, preferring the down bean and falling back to the up bean. All four paths do the same work. They build the line name, adding "路" only when it is missing, and set "开往" plus the terminal station and "附近站点:" plus the station name. The two primary paths also map the site count to hidden, "即将到站" or a count with "站后到达". Each path then wires a click that calls `LaunchUtils.launchRealBusInfo1`.

The problem is purely naming. `model_temp` is a `LocateRealBean.UpBean` in the first branch and a `LocateRealBean.DownBean` in the second. `model_temp1` and `name1` swap the same way in the fallbacks. Reading any single line, you cannot tell which direction's data it uses without scrolling back to the declaration. That is risky in code where the fallbacks deliberately pass a fixed udType of 1 or 2 instead of the bean's own value.

I will name each local after the direction it holds: `upBean` for the `UpBean` and `downBean` for the `DownBean`, in every branch. I will also drop the `name1` suffix and use `name` throughout. I could have kept one neutral name per role, such as primary and fallback. But the type is what matters when checking getters and the hardcoded udType, so naming by direction is more useful. I am also not pulling the four near-identical blocks into a shared helper. `UpBean` and `DownBean` are separate types, so that would need an interface or an adapter method. That is a bigger move than a readability pass should make.

Scoping needs a check, since Java rejects a local that shadows another local in an enclosing block. In the isUp branch, the outer `upBean` is declared just before `if (upBean != null)`, and its `name` lives inside that if. The fallback `downBean` and its `name` sit in the sibling else block, so reusing `name` there is legal. The log after the fallback that checks `downBean != null` is inside that same else block, so it still sees the variable. The mirrored branch has the same structure. The anonymous `OnClickListener`s capture these locals, and each is assigned exactly once, so they stay effectively final.

Nothing else has to change. Every getter call, string literal, log tag, log message, visibility setting, rotation value and the fixed udType arguments 1 and 2 stay character-for-character the same. Only the identifiers differ. I will rename the uses inside the click handlers and log statements as well as the declarations, so no stale reference is left to break compilation. The existing explanatory comments already speak of "Up bean" and "Down bean", so they read better with the new names and need no edits.

Because behaviour must not move, a test should pin down the output of all four paths. Cover isUp with an up bean, isUp with only a down bean, not-isUp with a down bean, and not-isUp with only an up bean. For each, assert the bus name (with and without an existing "路" and with a null line name), the destination and station texts, and the site-count label for -1, 0 and a positive count. Also assert the arguments passed on click, including the fixed 1 and 2 on the fallbacks. Ideally these pass unchanged before and after the rename.